In the merchant info dialog, tapping the quick payment button crashes the app if the merchant info has not loaded or failed to load. The button should behave like the follow button: tell the user that merchant info could not be fetched, and not crash.

The quick payment click handler in MerchantInfoDialog builds an Intent for QuickPaymentActivity. It calls mMerchantInfo.getMerchantInfo() with no check that mMerchantInfo is set. When the merchant data has not arrived or its request failed, mMerchantInfo is probably still null, so the tap throws a NullPointerException. The existing comment already says the follow button handler guards against this case and this handler does not.

I'll mirror the follow handler. At the top of onClick, if mMerchantInfo is null, I show a ToastAlone message, "获取商家信息失败！", and return before any Intent is built. I could disable the button until the data loads, but that means tracking the load state elsewhere, and the guard keeps the two handlers consistent. The valid path stays as it is: it still calls startActivityForResult with request code 0x22, so the hosting activity's onActivityResult is unaffected. I'll also update the comment to say the null check is now there. A test should cover both cases. Tapping with null info shows the toast and starts no activity. Tapping with loaded info launches QuickPaymentActivity with the merchantInfo extra and code 0x22.